The method in SpeedbreakerTask that rebuilds the nearby speedbreaker list opens a database cursor from `db.getAllData5()` and never closes it. This happens on every refresh, whether or not the table has rows, and also when a row fails to parse and an exception escapes. Over a long trip these leaked cursors pile up. That risks warnings from the database layer and eventually resource exhaustion. The cursor should always be released once the method is done with it, on every exit path. The filtering, alerting and geofence behaviour must stay exactly as it is.

Right now the method creates a `DatabaseHelper`, calls `getAllData5()`, and reads the returned `Cursor` only when `getCount()` is above zero. It iterates rows with `moveToNext()`, parses fixed column positions, keeps rows within `GetDistanceOfSpeedbreakerForWarningInKM` as `SpeedbreakerByDistance` entries, optionally shows a technical-logging toast, and calls `GeofenceTasks.populateGeofenceList` when the map is non-empty. Nothing ever calls `close()` on the cursor, so every invocation leaks one.

The leak has three paths. The common one is normal completion after iterating. The second is the empty-table case, where the `if` is skipped and the method simply returns. The third is an exception. The parse calls on columns 0, 1, 2, 3, 9, 13 and 14 throw on null or non-numeric text, and columns 5 and 23 are parsed too when they are non-null. The geofence call or the toast could probably also throw. Any of these leaves the cursor open.

I'll wrap everything after obtaining the cursor in a try block and close the cursor in a finally block. That covers all three paths with one close call. The alternative the code suggests is a `close()` after the loop plus one in an else branch. That misses the exception path and duplicates logic. try-with-resources would also work, since Cursor is Closeable. Whether it's allowed depends on the project's minimum API level and language settings, which I'd need to check. An explicit try/finally avoids that question entirely.

I'm deliberately keeping the body unchanged apart from indentation. The lists in `AppConstants` are still replaced only when the table has rows. EventType still defaults to 100. IsVerified stays null when column 23 is null. The geofence population still happens only for a non-empty map. One consequence of wrapping rather than catching is that a parse failure still propagates. It also still leaves `speedbreakerListByDistances` and `SpeedbreakerIdList` freshly reset and partially filled. That is existing behaviour I'm not changing here. The cursor will at least be released now.

The `DatabaseHelper` instance itself is also never closed. Whether it should be depends on how the helper manages its database connection, which still needs a look before touching it. I'm limiting this change to the cursor. `getAllData5()` should be checked to confirm it returns a fresh cursor each time and doesn't expect the caller to keep it open, for example if another component holds a reference. From the usage here the cursor isn't stored anywhere, so closing it locally looks correct. No other file needs to change.

A test should pin down that the cursor ends up closed in each scenario. With a mocked or in-memory database, that means an empty table, a table with rows within and beyond the warning distance, and a row with non-numeric text in a required column, where the method throws. In each case `isClosed()` on the cursor should be true afterwards. The same tests should confirm the observable results are unchanged. The lists in `AppConstants` should keep their prior contents when the table is empty. Only rows inside the warning distance should appear. `populateGeofenceList` should be invoked only when at least one row is in range.